The shared theme helper, the header bar button, the lesson list adapters, the finish page view and the reading view model now expose their members differently. The lesson, comic and reading list screens still call them the old way, so these screens no longer build. The screens should follow the new shapes and behave exactly as before. That means the same header and topic gradients, the same lesson lists after resume, the same download guard and back handling, the same back-button action, and the finish page appearing when Belvo Lia finishes.

In LessonListActivity, the themed gradient values come from calling pickByTheme as an extension on palette.topicAlpha.first, palette.topicAlpha.second and palette.topicListHeaderGradientColor, with a fallback argument. The header button's click is set by assigning onClickCallback. The adapter's list is set through a lessons property, both at creation and in onResume. The finish page is shown by calling playFinishAnimation. ReadingListActivity calls isDownloading() as a function and reads premiumLevel as a property. These forms no longer match the APIs they target, so I am changing each call site to the new shape and leaving the logic around it alone.

The main risk is argument order in pickByTheme. The themed value now goes first and the fallback second: topicAlpha.first with 1f, topicAlpha.second with 0f, and the header gradient colour with gradientPair.first or gradientPair.second. If any pair is swapped, the code still compiles but the gradients change quietly. ComicListActivity follows the same pattern. I am using the new setter and method forms and not adding compatibility shims, because a single calling convention keeps the screens consistent.

Some things need a look. I need to confirm that show() on the finish page plays the same animation playFinishAnimation did, not just making the view visible. The lesson onResume still calls notifyDataSetChanged after setLessons. The reading onResume never called it, so I should check whether setLessons refreshes the view on its own. A test should check that the gradient colours and alphas are unchanged for a sample palette in both light and dark themes, and that tapping the header button calls onTopicBack. It should also check that the lesson list reflects fresh titles after resume, that a tap during an active download is ignored, and that back cancels a running download.